The asset service's literal serializers carry leftover local variables that are never used: a `member` holder and a cached `state` in the deserializers, and a cast `instanceRef` in the empty attribute serializers. They draw unused-variable warnings and make already hard-to-read code noisier. I want them gone with no change in how messages are read or written.

In `GetUserAssets_LiteralSerializer.doDeserialize`, `member` is declared null and never read. `state` is set to 0, overwritten with `reader.getState()` after the reader moves to the first child, and read only once, in the START check. `doSerializeAttributes` casts `instance` to `GetUserAssets` into `instanceRef` and never uses it. I can drop `member` and `instanceRef` outright. For `state`, I will call `reader.getState()` inline in the condition rather than keep a one-use local. Nothing runs between `nextElementContent` and the check except `reader.getName()`, and that probably does not advance the reader, so the order of calls stays the same.

The same pattern appears in the sibling serializers. The two-field ones (RegisterAsset, PartialAssetDetailsResponse) have a second `state` read in their nested block that needs the same edit. Behaviour to pin down in tests: a valid String_1 still deserializes, an immediate end tag still throws expectedElementName, and a wrong first child still throws unexpectedElementName.